When I long-press a picture in the user detail picture list, the long-press action runs, but the event is left unconsumed afterward. That can let a normal click or other handling fire as well. Once the long press has been handled, it should be fully consumed.

The picView long-click listener in PicListViewHolder has two paths. If the data service reports allowPinTop() as false, it returns true, which swallows the long press without calling the listener. Otherwise it calls listener.onPicLongClick(view, data.picUrl) and returns false. Returning false tells Android the long click was not handled, so the framework may still deliver the click to the click listener set just above. The result is a second, unintended action after the long-press menu.

The fix is to return true on the handled path as well, and to update the comment so it says both branches consume the event. I keep it true even when listener is null, so a long press never falls through to a click. A test should long-press with pinning allowed and check that onPicLongClick fires while the click handler does not.